The video task retention dialog no longer builds against the current shared dialog base class, analytics manager and feed data manager, whose method names and visibility have changed. It should work again with those APIs: show its layout, dim the background to 0.3, close on outside touch or back, report its popup events and load the red-packet info as before. The sibling video dialogs are being moved over the same way.

VideoTaskDetentionDialog is still written against the older EcoBaseDialog contract. It overrides public getLayoutId, onViewCreated, initView, getDimAmount and shouldDismissOnBack. It also reports popup events through EcoGaManager.reportEvent and fetches red-packet data with FeedsVideoDataManger.loadRedPacketInfo. Those names are probably gone from the current base and managers, so the class fails to compile. The fix is to rename each method rather than change any logic. getLayout returns the same layout and bgAlpha returns the same 0.3. initLogic stays empty, initView becomes protected and keeps its body, analytics goes through sendActionEvent with the same arguments, and the red-packet load goes through loadRedPacket with the same callback. VideoPlayHelperDialog and EcoVideoContentTipDialog follow the same mapping, which keeps the three dialogs consistent.

shouldDismissOnBack probably no longer exists on the base. I keep it as a plain public method that returns true and drop its @Override. Otherwise the compiler would reject it, and deleting it would lose its stated intent. I still need to check whether anything calls it now. If nothing does, back-press dismissal depends on setCancelable(true), which initView still sets. A quick manual check should confirm four things: the dialog inflates, the dim is 0.3, tapping outside or pressing back closes it, and the popup event fires with type 挽留弹窗.